AutoTask still reaches the unit, the game mode and the player's slot array through the old entry points (Game.unitAt, Game.current().setState and the player's pipeX). Other tasks such as MoveTask now use the shared creature lookup, Actor for the player, and the player's slots array. AutoTask should use the same accessors so the tasks stay consistent and it keeps working as the old ones go away. Its behaviour must not change.

Today run() looks the unit up with Game.unitAt(var[0]). If it exists and lies more than var[1] from Actor.getPlayer() on either axis, it calls Actor.moveTo on the unit's position. It then sets the mode with Game.current().setState(var[2]). When BattleManager.countPendingUnits() is positive, it walks the player's pipeX from index var[3]. For each non-null entry it sends item.width as a byte event and sleeps 100 ms. The need is to move this onto the accessors the rest of the code is adopting. That means the Images creature lookup in place of Game.unitAt, Images.getInstance().setMode in place of the state setter, and the player's slots array in place of pipeX. MoveTask already made the same switch for its creature lookup.

I keep the control flow exactly as it is and swap only the call targets and the field name, so this stays a pure rename. The distance test stays strictly greater than var[1]. The loop bounds, the null skip and the 100 ms sleep also stay the same. Any other readers of pipeX, Game.unitAt or the old state setter still need a look. A test should pin down four things. A missing creature skips the move, but the mode is still set. A distance of exactly var[1] on both axes causes no move. Iteration over slots starts at var[3]. Null slots send nothing and cause no pause.